Automated UI tests for the studio screens can't reach the state and actions they need to check. On the project selection screen, the logger, the app reference, opening a project's local history window and removing a project are all private. Tests, and any helpers outside the class, should be able to call and inspect these directly, without reflection or simulated clicks.

In ProjectSelectionScreen, log and app are private fields, and showLocalHistoryWindow and removeProject are private methods. The only way to reach them is through the table's UI actions. showLocalHistoryWindow fetches revisions from localHistoryFacade and opens a window. removeProject builds a list of confirmation captions, including remove-from-studio and remove-from-disk. A test that wants to exercise either path, or swap the App or Log, has no handle on them. I could add getters or use reflection. Reflection breaks quietly on renames, and a getter per member clutters the class. Widening visibility keeps the names tests already know.

I make these members public, not package-private, because the callers probably live in another package. The same widening is needed in related classes, such as LocalHistoryWindow's project and revisions, so a test can follow the flow into the window it opens. Behaviour doesn't change, only access. A test should call showLocalHistoryWindow and check the window's revisions, and call removeProject and check the confirmation choices it offers.